Several screen callbacks toggle view visibility by calling the AndroidX core-ktx `ViewKt.setVisible` extension straight from Java. We want every such call site to go through one shared project-owned visibility helper instead, so the behaviour is defined in one place and is no longer tied to that extension.

In FilterButtonsCallback, the enabled-state branch takes the reset button `btnReferralsInviteesFilterReset` from the fragment binding, checks it is non-null with `f6_2.l`, and then calls `ViewKt.setVisible(materialButton, enabled)`. The same pattern repeats in the referrals, orders, ticket creation, full-name editing and state reducer callbacks. I want all of them to call `ViewVisibility.setVisible` with the same arguments. That keeps each call a one-line swap with no change in what is passed. The alternative would be to inline `setVisibility(VISIBLE/GONE)` at every site, but that scatters the rule of which hidden state is used, so one helper is better.

Here the only edits are the import and the call. Since the `ViewKt` import goes, I also tidy the surrounding import order. I still need to confirm that the helper's hidden state matches the old one, since `ViewKt.setVisible(false)` gives GONE. A test should check that the reset button is VISIBLE when enabled is true and GONE when it is false.